When the four-leaf clover trinket's second loot roll is what makes a mob drop its item, nothing on screen shows it. The loot just appears, exactly as if the first roll had won, so players can't tell the clover is working. When the clover's extra roll wins the drop, a visible clover effect should appear over the dropped loot, and it should not appear when the normal roll succeeds.

Today `rollToDropLoot` returns early if the hero's level is more than `maxLvl + 2`. Otherwise it puts both rolls into one condition: `Random.Float() < lootChance()`, or else `GameHooks.triggerCloverCheck()` followed by a second roll. Because of that, once the item is created and dropped, the method can't tell which roll won. I'll store the first roll's result in a local `first` and keep the short-circuit as it is. The clover check then still runs only when the first roll fails, and the number of random draws doesn't change. After dropping the heap and playing its drop animation, I show `CloverFX` over the heap when `first` is false. I put this inside the `item != null` branch so a failed `createLoot` shows nothing. `Dungeon.level.drop` might return null, and `CloverFX.show` receives the heap unguarded. I need to check that `show` tolerates a null heap or a heap with no sprite.

For a test, a clover-equipped hero kills rats with `lootChance` 0.5 over several tries. The test should assert that the effect appears over won loot, and the first-roll case should show no effect. Separately, the trinket button needs to be re-added when the scene is recreated so it stays visible across floors.